In the Venenum fight tests, two tests decide in the same way whether a soul projectile has hit the player: a log line that starts with the server player's name followed by " hurt by " and contains "(arrow)". That check is written out inline in both places. It should be defined once, so the two tests cannot drift apart and the rule is easy to read and change.

Two tests in VenenumFightTest look for the same thing. One counts the collected log lines that start with Launcher.serverPlayer() plus " hurt by " and contain "(arrow)", and asserts that exactly one such hit happens in the first ten steps. The other asserts that at least one such line appears in the tick where the soul is removed. Both use a lambda with the same string logic. If the hurt message format changes, or if I tighten the rule for what counts as a soul hit, I would have to edit both and could easily miss one. Other work going on at the same time may probably need to touch this check, so this is a good moment to pull it out.

I plan to add a private static predicate, soulHitsPlayer(String), next to the other small helpers in the class. Both call sites will then pass it as a method reference, VenenumFightTest::soulHitsPlayer, to filter().count() and to anyMatch(). The logic stays exactly the same: a startsWith on the player prefix and contains "(arrow)". So nothing about what the tests accept changes, including the exact count of one and the failure messages that print the lines. Being static fits, since the check uses no instance state. I will leave the matching for the removed lines alone, because that check has a different purpose.